The status history collection on ExamStatus is stored in a field named after its element type, ExamStatusStamp, starting with a capital letter. That clashes with Java naming conventions and with the getStatusLog/setStatusLog accessors. Queries and mappings that refer to the property by its logical name should work consistently.

Right now ExamStatus holds its one-to-many, lazily fetched, JSON-ignored set of ExamStatusStamp records in a field literally called ExamStatusStamp. The accessors are getStatusLog and setStatusLog, and the setter parameter shadows the type name too. With field-based JPA access, the persistent attribute name is the field name, so any JPQL, criteria path or entity graph that says "statusLog" probably fails, while code written against "ExamStatusStamp" only works by accident. Renaming the field to statusLog makes the attribute name, the accessors and the bean property agree. I prefer that over renaming the accessors to match the odd field.

The mapping itself stays the same: mappedBy = "examStatus" refers to the field on the child side, and the cascade and fetch settings are unchanged. No column changes, since the inverse side owns nothing. I still need to search other files for string references to the old attribute name, in queries, repositories or metamodel usages, and update them. A test should load an ExamStatus with stamps, confirm getStatusLog returns them, and run a query that navigates via statusLog.